The Mintegral/MBridge script handlers are wired to a nested helper, CampaignManager.CampaignMapper, and sibling handlers use other nested owners. The campaign, id, reward and banner reads for both SDK generations should sit behind one helper that all these handlers share. That way registration and lookups stay consistent and easy to follow.

Right now RewardVideoBridge keeps a reference to a CampaignManager.CampaignMapper. Its invoke ignores that instance and calls the static CampaignManager.CampaignMapper.fromRewardActivity on the first argument, cast to MTGRewardVideoActivity. Sibling handlers are split the same way: CallbackBridge also points at CampaignManager.CampaignMapper, CampaignMapper uses CampaignManager.AdRequestHolder, CampaignCallback uses MintegralBridge.CampaignMapper, and several others use CampaignBridge.CampaignMapper. I'm collapsing all of these into one top-level CampaignBridge that registers every handler by name in its constructor, including RewardVideoBridge.

For this handler, I only change the field and constructor type to CampaignBridge and call CampaignBridge.fromRewardActivity instead. The cast and the list.get(0) access stay as they are, so a wrong argument type or an empty list throws just as it does now. I'm keeping the unused local copy of the field to stay close to the existing shape. fromRewardActivity still needs to be checked on CampaignBridge so the call resolves. A test should register CampaignBridge, invoke "RewardVideoBridge" with an MTGRewardVideoActivity, and check that the result matches the old behaviour.